The search settings state has a field for the search mode, but its name does not say whether it is the mode currently in use or just one of the stored options. This makes the code easy to misread. Rename it so it clearly means the mode now in effect, with behaviour unchanged.

Today `updateDistanceSearch` does nothing when given null. Given a value, it copies the state with the new `distanceSearch` and sets the search mode to `SearchMode.DISTANCE`. `updateCountrySettings` ignores the event and reads the countries from `countryRepository`. It stores them and sets the mode to `SearchMode.COUNTRY_AND_REGION`. Both go through `searchSettingsState.update` with a null-safe copy, so a null state stays null. Only the field name is unclear. It probably sits next to the stored distance and country settings, so it needs a name that marks it as the mode in use. I am renaming the property on the state data class itself rather than adding an alias. `copy` only takes constructor parameter names, so an alias would not help these call sites. Both calls must use the new name or the code will not compile.

Other readers of the old name still need a look. The UI, mappers and probably the code behind `saveSearchSettings` may read it and must be updated too. Tests should pin down three things. Choosing a distance sets the active mode to DISTANCE. A country update sets COUNTRY_AND_REGION, using the repository's current countries. A null distance leaves the state untouched.